Creating the web view crashes with a ClassCastException when the app's current activity is not a plugin activity. This can happen, for example, when the view is built from an ordinary host activity. The view should still build in that case and not bring the app down.

In the YmtWebView constructor, the code unconditionally casts BaseYMTApp.getApp().getCurrentActivity() to YmtPluginActivity. That cast happens before the try block. So whenever the current activity is some other kind of activity, the constructor throws, even if the passed-in context is itself a valid YmtPluginActivity. The catch fallback has the same problem: when the context cast fails, it casts the current activity again with no check, so the error handler can throw too.

I'll guard the first cast with an instanceof check, so currentActivity is null when the current activity is not a plugin activity. The catch block will then reuse currentActivity instead of casting a second time. That means activity can now be null. Code further down that uses activity, such as the empty-view refresh listener, still needs checking to see whether it tolerates null. A test should build the view while a non-plugin activity is current, with both a plugin context and a non-plugin context, and assert that construction does not throw.